The calculator binding tests repeat themselves. The same three setter calls (first number 3, second number -4, result "-1") are written out in full in more than one test. In the test that reads from every source, the UTF-8 bytes of the XML are computed several times over. The class comment also says the error paths come after the job tests, and that no longer fits how the tests are organised. I want the tests easier to read and maintain, so that the sample values live in one place, while what each test checks stays exactly the same.

Right now the document-writing test loops over two documents, from newInstance() and from newInstance(new XmlOptions()). For each one it calls addNewCalculator() and then setZahl1((byte) 3), setZahl2((byte) -4) and setErgebnis("-1") inline. usesCalculatorTypeOnItsOwn makes the same three calls on a standalone CalculatorType. These values have to match the XML constant that both tests compare against with xmlText(). With two copies, a change to the fixture has to be made twice, or the tests drift apart. In readsEverySource, XML.getBytes(StandardCharsets.UTF_8) is computed once to write the temp file and again for each ByteArrayInputStream.

I'll add a private static helper that takes a CalculatorType and sets the three values. It sits next to the existing assertValues, so filling and checking read as a pair. A static helper that mutates its argument suits both callers. One gets its element from doc.addNewCalculator() and the other from CalculatorType.Factory.newInstance(). A helper that builds its own instance would not work for the addNewCalculator case. A JUnit @Before fixture would not work either, because the instance comes from a different place in each test. In readsEverySource I'll compute the byte array once into a local. The file write and both ByteArrayInputStream parses then share it. That is safe because each stream wraps the array without changing it, so every reader starts at the beginning.

The edge cases are small but real. The byte casts for 3 and -4 have to stay exactly as they are. The string result "-1" must not become a number. Any change there would alter the serialised XML and break the equality checks against XML. The StringReader and StAX parses still use the XML string directly, which is fine.

The class Javadoc now says the error paths follow the jobs. I'll reword it to say each job carries the error paths it rests on, which probably matches how the tests are grouped. No production code changes. The existing assertions are the safety net: xmlText() and save() still have to equal XML, and every parse source still has to pass assertValues. I'm adding no new test, because the behaviour is meant to be unchanged.